The giveaway/bonus DAO and its Store2 interface have method names that say nothing about what they do. setSettings inserts giveaway info. setCursor inserts a bonus. clearAll empties only the bonususer table. removeItem deletes unused bonuses for a driver. The getters are named in the same misleading way, and some parameters are just called "text". Anyone reading GiveawayRepository or DriverRepository has to open the implementation to learn which table is read or written. Every method should be renamed after its table and operation, with behaviour left exactly as it is. That makes call sites readable and stops mistakes like assuming clearAll wipes everything.

Each method in the DAO implementation does one simple thing against one table. The writers call performBlocking with isReadOnly false inside a transaction and hand the connection to an inserter: giveawayInfoInserter, activeGiveawayInserter, nonactivatedBonusInserter, bonusUserInserter, bonusTypeInserter or unusedBonusInserter. clearAll runs "DELETE FROM bonususer" and nothing else, and its own doc comment has to warn that the other tables keep their rows. removeItem deletes unusedbonus rows matching a driverId. The readers differ mainly in shape. getCurrentCursor blocks and throws IllegalStateException on an empty bonususer table. getPendingRequest is a Single over the same table. getCurrentRequest and getAllItems are the deferred and the blocking versions of the activegiveaway query. getItemByKey looks up giveawayinfo by id.

The names look like they came from an unrelated settings/filter/cursor vocabulary and don't fit this data. That is the whole problem: nothing is broken at runtime, but call sites lie. bonusDao.setCursor(...) in DriverRepository really stores a bonus. bonusDao.currentCursor.bonus reads it back. The comment there even calls it "the stored cursor value". I want every name to say the operation and the table. I'll use insertX for the inserter-backed writes and deleteX for the deletes, so clearAll becomes deleteBonus and removeItem becomes deleteUnusedBonus. For reads I'll introduce a split: blocking readers get getX and Single-returning readers get findX. That gives getBonus versus findBonus, and getActiveGiveaways versus findActiveGiveaways. The pairs stay distinguishable without encoding the return type in the name. setPreferences takes a DriverTypeInfo named nonactivatedBonusEntity and goes to nonactivatedBonusInserter, so I'll follow the inserter and call it insertNonactivatedBonus.

I could instead just add doc comments and keep the names. That leaves every call site misleading, and clearAll is exactly the kind of name that invites a wrong assumption. A full rename is a mechanical change with no behavioural risk, so it's worth doing. I'll also rename the interface parameters "text" to giveawayId and driverId to match the implementation.

Everything else stays put. That includes the SQL strings, the read-only and transaction flags, the deferred behaviour of the RxRoom singles, and the empty-table error in the bonususer query helper. Only its comment needs the new caller name. The doc comments that cross-reference methods, such as the one saying the blocking list reader mirrors the Single one, need the new names too. The Store2 interface comment mentions getAllItems and getCurrentCursor and has to change as well.

Call sites have to follow. GiveawayRepository uses the giveaway-info insert and lookup, the active-giveaway insert and both active-giveaway readers, and the bonus insert and Single reader. DriverRepository uses the two deletes on logout, where the order relative to dataDao.deleteUsers must stay as it is because the driver id is read first. It also uses the bonus, unused-bonus and bonus-type inserts. Because Store2 is Java, the Kotlin property-style access bonusDao.currentCursor becomes bonusDao.bonus, which I have to update by hand. Any other implementers of Store2, fakes, or mocks in tests probably need the same renames, and I still need to check the rest of the project for them.

A test should pin down that the renamed methods behave as before. deleteBonus should empty bonususer and leave unusedbonus and the other tables untouched. deleteUnusedBonus should remove only matching driverId rows and not throw when nothing matches. getBonus should still throw on an empty table while findBonus wraps the same query in a Single. findGiveawayInfo should return an empty list for an unknown id.